If a category screen stays open long enough for its preloaded interstitial ad to expire, tapping that screen's close or back button should still close it. All four category screens need this so a user is never stuck on a screen after leaving the app idle.

Leaving a category screen probably goes through the loaded interstitial: the screen shows the ad and finishes only once the ad reports that it is done. When the ad has gone stale, that report probably never arrives, so the click does nothing and the screen stays open. The fix belongs in the production leave path, which still needs a close look. I would rather make a failed or expired ad fall through to closing the screen straight away than reload a fresh ad first, because the user asked to leave and should not wait on the network. The item stages likely share the same path, so they need the same check.

To pin this down, I launch to main and open each of the four categories in turn. The second category closes through `back_button`, while the others use `s7istmfz`. For each one I idle the main looper 61 minutes, which is probably longer than the ad stays valid, then perform the click. The shared `AppDriver.leaveWithExpiredAd` helper runs at most ten looper tasks and then asserts that the screen is finishing, naming the screen class if it fails.